PageState has many interchangeable getters for one flag: hasMore, hasMoreAfterRefresh, hasMoreOnRefresh, hasNextPage, hasMoreData, hasMorePages, isMoreNews and hasMoreNews. Callers pick among them at random, which makes the loading code harder to follow. There should be one accessor, with every caller using it.

In PageState, each of hasMore, hasMoreAfterRefresh, hasMoreOnRefresh, hasNextPage, hasMoreData, hasMorePages and isMoreNews just returns the moreNews field, the same as hasMoreNews. In this loader, the load-more branch calls hasMore, and the two refresh branches call hasMoreAfterRefresh, one when the first identifier differs from the cached one and one when the cache is empty. The names suggest the refresh path checks something different, but it doesn't, which misleads readers. I'm keeping hasMoreNews because it pairs with setMoreNews. getPage also duplicates getCurrentPage, so it can go at the same time.

Every call site has to move to hasMoreNews before the old methods are deleted. That includes the other load tasks, NewsListAdapter, AppUtils where it saves the isMoreNews preference, and ApiClientTest. The behaviour stays the same because every alias read the same field. The existing test already checks that the flag is true after page 1 and false after page 2, so once it calls hasMoreNews it covers this. Any remaining callers of getPage probably need a look too.